Screens pass bare integer request codes such as 287 to ApiRequest and then match the same literal in getApiResponse. This is fragile, because a typo or a clashing code silently drops a response. Each request type should be identified by one shared, named definition.

Right now MyCellulaPointsActivity passes the literal 287 to ApiRequest when it calls getCellulapoints. It repeats 287 as the when branch in getApiResponse before casting to CellulaPointListResponse. Nothing ties the two together except that the numbers happen to match. The same pattern shows up across the app, with 295, 298, 301, 300 and 285 in other activities, and some of them carry comments saying the codes must match. Named constants in the restapi package, WebConstant, give one place where the values live and make the pairing obvious.

I'll import WebConstant and use GET_CELLULA_POINT_LIST in both places. The constant has to keep the value 287 unless everything that handles it changes along with it. I should probably check that no other screen shares the value. The other activities get the same treatment. A test should check that the points response still reaches the CellulaPointListResponse branch.